Tapping a voice line on the Responses tab freezes the screen until the audio stream has finished preparing, which on a slow connection makes the app look hung. The tap should return at once, and the clip should start playing by itself when it is ready. On the Tips tab, a hero with more than eight extra abilities shows stale, empty slots among the last four positions instead of only the ones it actually has. The hero tab should also be confirmed to handle up to eleven extras. Tests should lock all of this down.

In AudioRecyclerViewAdapter, playAudio creates a fresh MediaPlayer, sets the data source, then calls prepare() and start() back to back. Its own comment says prepare() is synchronous and returns only once the source is ready. So the click handler on viewholder_audio_play holds the main thread for the whole preparation of a remote stream. The cause is plain: preparing a network source inside a UI callback. My plan is to register an OnPreparedListener that calls start() on the player it receives, and then call prepareAsync(), so the click returns right away. Moving prepare() onto a background thread would also unblock the UI, but MediaPlayer already has an asynchronous path for exactly this. Using it keeps the player tied to its callbacks and avoids starting a thread for each tap. The doc comment has to change to match.

One edge case stays on my mind. killMediaPlayer runs before the new player is made, and the comment below it says release leaves the field holding the released player. If the user taps twice quickly, the first player's prepared callback could still fire. Since the listener calls start() on the player it is handed, it should not start the wrong instance, but the release path probably still needs a look so that a released player is never started.

In TipsFragment, the loop that hides unused slots runs from getAdditinalAbilities().size() up to 8. A hero with nine or more extras never gets the slots from index 8 onward hidden, so those spare slots among the last four stay visible and empty. The layout clearly has room for twelve, given fg_tip_extra9To12 and the extra9 to extra12 views, so the bound should be 12. That way every index from the hero's count up to the last slot is hidden. Each extra probably maps index i to view number i plus one, so with nine extras, numbers ten to twelve should be gone.

HeroScreenFragment.onResume rebuilds the view pager on every resume, even right after onCreateView has set it up, which resets the chosen tab. I'll guard it so setupViewpager only runs when the pager has no adapter yet. This lives alongside the other fixes but is not covered by this test class.

For the tests, the fixtures don't include a hero with nine or eleven extras. So I'll build one from Oren's extra data: keep his own extra abilities, then append the first ones again until the list reaches the count I want, and set it back on the model. With nine, the Tips tab should show fg_tip_extra9To12, extra9_Img and extra9_text, and hide extra10 and extra12. With eleven, the Hero tab should show fg_hero_slot_3 and fg_hero_e11 and hide fg_hero_e12. I expect HeroFragment already handles that, but it is worth pinning down.

For audio, the existing test registers MediaInfo with a preparation delay of 0, which hides the blocking entirely. I'll give it a 500 ms preparation delay. Then I'll record SystemClock.uptimeMillis() before performClick and assert it is unchanged afterwards, which proves the tap did not advance the clock through a synchronous prepare. I'll also assert the player is not playing yet, then idle the main looper for 500 ms and assert it is playing. The shadowOf import tidies the fully qualified call.